In the update-available dialog of CheckUpdates, the local variable that holds the text made of the "recent changes" label and the release notes is called `message`. That generic name hides what it holds, so it should be renamed. What users see must not change.

Today, when a newer version is found, the code builds an AlertDialog. The title is the update_find_new_version string with the new version in parentheses. The body is the update_recent_changes string, a colon, a CRLF, and then recentChanges, which probably comes from the version query's recentChanges property. That body is stored in a local named `message` and passed to setMessage. The name only repeats the setter it feeds. Inside this anonymous-class and handler-style code it is also easy to mix up with other "message" names, so I want a name that says what the text is.

I'll rename the local to `changes` and keep the string and the setMessage call exactly as they are. It is a pure rename, so behaviour, resources and the layout of the positive button stay the same. A test should check that the dialog still shows the label, the colon and line break, and the release notes in that order, with the version in the title.